The actor class is hard to read because several names do not say what they mean. The invulnerability countdown and the "removed from play" flag carry numbered placeholder names. Two methods have a stray "2" suffix with no unsuffixed counterpart. Kind checks in the constructor and in takeHit compare kind against state or animation constants that happen to share the right values, so a reader sees a state check where a kind check is meant. I want these read as what they are, with the comments updated to match and no change in game behaviour.

Right now Actor has a field cooldown2. update() counts it down every tick, and takeHit blocks damage while it is positive. It is set to 12 for kind 0 on a hit, and to 3 or 6 on the first frame of the stagger states. paint() skips drawing on even frames while it is positive, so the actor blinks. That is a hurt or invulnerability timer, and the name should say so. The boolean finished2 is set when the death state ends. After that the actor stops updating and painting, comboCount ticks up toward respawn, and restart() and returnHome() clear it. It means the actor is gone from play, and "finished2" sits confusingly beside the separate finished flag that several death states use to trigger it.

updateFacing2 and updateAttack2 carry a "2" that has no meaning, and I believe no unsuffixed versions exist. I'll rename them to updateFacing and updateAttack. They are public, so every caller has to follow. Inside this file that means the call at the end of initKindStats, the dispatch in update() (case 5), and the per-tick call before computeHitBox. Other classes still need a check for references to either method. The same goes for the package-private fields cooldown2 and finished2 from classes in the same package.

The larger readability trap is the kind comparisons. The constructor tests kind == STATE_WAKE, and the comment has to explain that this means kind 33. takeHit's knockback exemption tests kind against KIND_A, STATE_STRIKE, STATE_FINISH, STATE_WALK_BACK and STATE_IDLE_ALT, and the comment lists the values as 7, 4, 5, 6 and 8. The follow-up reactions reuse STATE_STRIKE for kind 4, STATE_WALK_BACK and STATE_IDLE_ALT for kinds 6 and 8, and KIND_A for kind 7. Every other kind check in update() already uses bare numbers, such as kind == 7 and the switch on kind. So I'll write these as the literal values the comments already give, rather than invent a new family of kind constants. That matches the surrounding code and removes the false hint that state is involved. The state operands, such as ANIM_RUN, STATE_IDLE_BACK and STATE_RECOVER, stay as they are because they really are compared with state.

The risk is a silent behaviour change if a constant's value differs from what the comments claim. Before swapping, I'll confirm that STATE_WAKE is 33, KIND_A is 7, STATE_STRIKE is 4, STATE_FINISH is 5, STATE_WALK_BACK is 6 and STATE_IDLE_ALT is 8. I'll also keep the exact condition structure and order of the knockback test. The first kind-0 branch still adds rageGain before the timer check. That ordering, and the comment about it, stay intact except for the renamed field.

All the doc comments that mention the old names need updating too: the currentState note, the constructor's field-order note, the rageGain note, updateFlyer, updateGrunt, the shared state-5 descriptions and the update() comment about paying the death reward once. Otherwise the prose would point at identifiers that no longer exist. In the same spirit, the nearby rendering code in the other classes drops no-op arithmetic like "- 0" and "* 1". That code is in separate files.

Since this is a pure rename, a test should pin down that behaviour is identical. A kind 7 actor hit in state STATE_IDLE_BACK still loses hp, skips knockback and gets a hurt timer of 12. A kind 0 actor still blinks in paint() for the following ticks and ignores further damage until the timer runs out. An actor whose death state completes stops painting and comes back through restart() or returnHome(). A kind-33 actor still gets updateFixed at spawn.